Tapping the team icon on a group fetches that group's details, shows them in a dialog, and caches them so later taps skip the request. If I tap one group and then another before the first reply arrives, the first group's details can be cached on the second group. After that, tapping the second group shows the wrong details. Replies should only ever be cached on the group they were requested for.

Today `getInquiryFormGroupDetailsSuccess` looks up the group with `mAdapter.getGroupData(mCurrentPosition)`, and that position is simply the last `iv_team` tap. Any reply is therefore stored on whichever group was tapped most recently. With two uncached groups tapped back to back, both replies land on the second group, and the later one wins. If the list changes under a pending request, the position can also point to a different group altogether. The cleanest fix would carry the group id through the presenter callback. That means changing the presenter and view contract, and the reply bean probably doesn't identify its group reliably. So I'm keeping this inside the fragment instead.

I'll count outstanding detail requests. At tap time I'll remember the group only if it is the sole request in flight. If another request starts, I'll clear it to null, because once requests overlap I can't tell which reply belongs to which group. On success I decrement the count, and I cache only when it reaches zero with a group still remembered. On failure I decrement too, so a failed request doesn't block caching later. The dialog keeps opening for every reply, as now. Overlapping taps now skip caching, so those groups simply refetch on the next tap, which is a fair trade for never caching the wrong data. Tests should cover three cases: a single tap caches on the right group, two overlapping taps cache on neither, and a failure followed by a new tap still caches.